FolioActivity crashes in three places when something it expects is absent. A tap on the page with no focused view crashes while the keyboard is being hidden. An intent that arrives with no extras crashes while the reset flag is read. The back-reading-position check crashes if the back button menu item does not exist yet. Each of these should be treated as "nothing to do": the tap still toggles the HUD, and the intent is still handled.

In the tap handler I call getCurrentFocus() twice: once for the window token passed to hideSoftInputFromWindow, and once to clearFocus(). getCurrentFocus() returns null when no view in the window has focus, so a plain tap on the page probably throws before the HUD toggle is reached. I read the focus once into a local View and only hide the keyboard and clear focus when it is non-null. This keeps the HUD toggle below outside the focus check. Reading it once also avoids the two calls seeing different views. For the new intent, getExtras() can return null. getFolioFromExtras is already handed the bundle and probably copes with null, but extras.getBoolean("isResetActivity") does not. I guard it with extras != null so a missing bundle means "not a reset".

The condition right after that relies on && binding tighter than ||, and I leave it as it is. In the runnable on the UI thread, _backButton is a menu item that is probably only assigned once the options menu is created. So I check that it is non-null before asking _navigationController anything. When it is null, the hide is simply skipped, which looks harmless because there is nothing to hide.

A test should tap the page with nothing focused and confirm the HUD still toggles. It should also deliver an intent without extras, and run the position check before the menu exists.